The loyalty card screen uses misleading names: the list that holds the redeemable codes fetched from the server is called `alltypes`, and each parsed value goes into a local named `Formulaone`. Anyone reading the scan-matching logic has to work out what these hold. The names should say that they are codes, with behaviour unchanged, to match the naming cleanup in the other screens.

The fetch task reads the "body" → "en" array from the JSON response. For each entry it takes the "value" string, strips the "<p>" and "</p>" tags and appends the result to `alltypes`, then returns that list. After a scan, the loop over `result` compares `scanContent` with each trimmed entry of `alltypes` and shows "not matched!" on a mismatch. Nothing in the data is a "type", and `Formulaone` tells the reader nothing. The fix is a pure rename: `allcodes` for the field and `code` for the loop local. I keep the field as a field, not a local of the task, because the matching loop reads it by index.

The rename has to reach every reference: the declaration, the `add` call, the return, and the `get(j)` in the matching loop. Other uses of `alltypes` elsewhere in the class still need a look before I finish. There is no behaviour change to test. It should still compile, and scanning a known code should still match the same entry as before. I am not touching the loop's indexing by `result.size()` here.